Clipping to rounded corners goes through an opaque helper, O.k_2.m, that is hard to read and to trace. This happens in the offline sheet's quality options and videos row, and in several other screens too. Every one of these clips should call the standard Compose clip modifier directly, so a reader can see at once what each call does. Nothing on screen should change.

In this sheet, each quality option row takes a full-width modifier and clips it to a 16-unit rounded shape from y.e_2.a before picking a background depending on whether `selected` is true. The videos row also clips its full-width modifier to a 16 corner, then adds a background and padding of 16 and 8. Both clips go through O.k_2.m(modifier, shape). The name is unclear, but every call site passes a modifier and a shape and then uses the result as a clipped modifier. So I'm treating it as the Compose clip, and I'll swap in androidx.compose.ui.draw.ClipKt.clip with the same arguments.

I'm not writing a new wrapper because that would just hide the call again. Order matters here. The clip has to stay before the background from androidx.compose.foundation.a_2.b, so the background fill is cut by the rounded shape. I keep each call in the same spot in the chain. The same swap has to happen everywhere O.k_2.m appears: FolderItemContent, SendSummaryContent, ScreenSectionLambda, SortScreenContent, and probably more. I'll search the whole project for it. A screenshot or semantics test should check that the selected and unselected option rows and the videos row still draw rounded, clipped backgrounds as before.